Loading a page image from a content or file URI for the crop and editor screens can fail at the EXIF-reading step, so no bitmap comes back and the new-document flow stalls. Page loading should reliably return a correctly rotated bitmap, including under the Robolectric test suite.

In UriBitmapLoader, the page is opened through getContentResolver().openFileDescriptor(uri, "r"). The raw FileDescriptor is handed straight to new ExifInterface(fileDescriptor). Only when that reader exists is the stream decoded and rotated according to the orientation tag. The constructor that takes a bare descriptor probably depends on seeking or duplicating that descriptor, and that does not work everywhere, notably in the Robolectric environment. When it throws, the whole load fails even though the stream opened. The Kotlin BitmapLoader has the same ExifInterface(it) call and needs the same fix.

I am wrapping the descriptor in a java.io.FileInputStream and using the stream constructor. That constructor reads from the stream, and the null checks and decode path stay as they are. The wrapper shares the descriptor, so how it and the ParcelFileDescriptor get closed still needs a look. A test should drive the new-document flow from a captured JPG page in the session folder. It should check that the page loads and the flow completes, along with the 3/6/8 orientation values.